The comments in the endless-scroll listener are misleading. One says `previousTotalItemCount` holds the count before the last load at initialization, and another cites a nonexistent `layoutManager.H`. Fix them so the next reader understands what the field tracks and how the threshold is scaled.

The field `previousTotalItemCount` starts at 0. Its comment calls it the total item count before the last load "in the dataset on initialization." That wording is muddled, and I believe it is also wrong. The scroll logic probably updates this field once a load finishes, so it holds the item count after the last completed load, and I'll describe it that way. Before I commit to that wording I'll check the actual assignments in `onScrolled` and in any reset path. In the `GridLayoutManager` constructor, `visibleThreshold` is multiplied by `layoutManager.getSpanCount()`, but the comment names `layoutManager.H`, which is unclear and matches no real member. I'll name the real call. The example "3 × 2 = 6" assumes a span count of 3, so it stays only as an illustration.

Only comments change here, so behaviour is untouched and no test needs new assertions. The existing scroll tests, if there are any, should still pass unchanged.